The full-screen picture viewer opened from a chat picture does too little. Its download button does nothing unless a caller supplies its own download listener, so pictures cannot be saved to the album. There is no way to browse the other pictures of the same chat. A picture that contains a QR code cannot be acted on. Opening from a chat should give a working download that saves into the album and confirms with a toast, a grid button that lists the chat's pictures, and a long-press option to recognise a QR code and open what it holds.

Today ImagePreviewActivity draws its buttons from the ImagePreview singleton. The download button sits at the bottom-end corner and only calls config.getDownloadClickListener() when one is set. Chats start the viewer through MessageClickHandler with setShowDownButton(true) but give it no listener, so the button does nothing. ConversationFragment also collects the chat's images only when a message has a fileId and imgWidth > 0. A freshly sent local picture that has no fileId yet, or whose width is unknown, is left out. It therefore never reaches the viewer.

Chat-specific features do not belong in the imagepreview module, which should stay generic. I'll reach the business layer through an IImagePreviewService loaded with EmobileServiceLoader. That service provides the watermark, opens the typed-message list for the grid button, and handles a decoded QR result. The grid button appears only when config.isShowGridButton() is true and the service exists. MessageClickHandler sets it from isFromMessage. The other route would be a chain of callbacks set on ImagePreview by every caller, which would duplicate the same wiring at each call site.

When no listener is set, the download falls back to a built-in save of the current picture's origin URL into the configured folder. The save goes through ContentResolver and MediaStore, with a relative path under Pictures, and ends with a toast. It has to cope with both a local file and a remote URL. The decoding and writing run off the main thread through ThreadUtils, and the toast is posted back to the main thread. For QR codes, the long press decodes the bitmap with zxing's QRCodeReader over a HybridBinarizer. The menu offers the recognise option only when decoding succeeds, which is why the dialog appears asynchronously. A picture with no code, or one that fails to decode, simply gets the usual menu. The selection filter in ConversationFragment changes to messageType == MSG_IMAGE with either a fileId or a local file. Entries without a fileId still add m.fileId to urls, though, so I need to check how the viewer resolves the path for those.

The test in MessageMenuTest has to cover all three behaviours end to end. First it generates a real QR bitmap with QRCodeWriter, saves it as a PNG in the cache dir, sends it as an image message to u2, and opens the chat. Next it finds the row whose message has messageType 2 and clicks its et_img_content, then builds ImagePreviewActivity from the next started intent. It locates the buttons by their FrameLayout gravity, which avoids adding ids just for the test.

Clicking the bottom-end button should eventually produce the toast "Saved to Download". The first MediaStore insert should carry RELATIVE_PATH "Pictures/Download". The save is asynchronous, so the test polls in a loop, sleeping and idling the main looper, up to a bound. AppToast.init must be called the way AppApplication does, or no toast is recorded.

The bottom-centre grid button should add a fragment tagged "TypedMessageFragment" whose chatTarget argument has uid u2. A long click on the ViewPager's first child should, after polling, show a dialog containing "识别图中二维码". Choosing that item should start an activity whose EXTRA_SCAN_RESULT is "https://example.org/qr". Together these checks pin the default save path, the grid wiring, and the whole path from decoding to opening the scanned result.